Navigation sessions leave problems behind in two cases. When a player logs off or dies, their session ends, but the guide entity stays standing in the world indefinitely. Also, if a player starts navigating with the experimental macro route search and puts an item in their main hand while the route is still being computed, the session starts anyway and the item can be replaced. The guide should always disappear when a session ends. A hand that is no longer empty should cancel the start with the usual "hand not empty" message and leave the item untouched.

Today `stopNavigation` removes the session from `activeSessions`. It cleans up the compass and guide only through `cleanupNavigationSilently`, and only when the player is online and alive. For a player who left or died, the guide entity is never discarded and stays in the level. A second issue is in `startPermissionCheckTask`, which runs on `asyncScheduler` off the server thread. It sends its messages through `server.execute`, but it calls `stopNavigation` directly. That means the session map and any entity removal are touched from the wrong thread. In the missing-warp and lost-permission branches, the stop can also run before the queued message does.

My fix has three parts. First, after the player-dependent cleanup in `stopNavigation`, I discard the session's navigation entity with `Entity.RemovalReason.DISCARDED` whenever it is present and still alive. Second, in the permission task, every `stopNavigation` call moves into `server.execute`. For the warp-removed and permission-lost branches, the message and the stop go in a single task, so they keep their order. Third, I update the doc comments on both methods to match. I considered spawning a separate cleanup pass for orphaned guides instead. Tying removal to session end is simpler, and it matches the idea that the session owns its guide.

For the macro route path, `startNavigation` checks the hand and then hands the path search off to run asynchronously. The `thenAccept` callback later calls `setupSession` on the server thread without checking again. The player can fill their hand in between. So inside that `server.execute` block I check `getMainHandItem().isEmpty()` again. If the hand is not empty, I send `navigation_hand_not_empty` and return before validating the path or setting up anything. No session exists yet at that point, so there is nothing to stop.

There are a few edge cases. The `isAlive` check on the entity avoids double removal if `cleanupNavigationSilently` already removed the guide. A guide can still be alive for a player who is online but dead, and it now goes too. Other callers of `stopNavigation`, such as the death callback, probably also rely on this method, so they benefit as well. Tests should pin two behaviours. In the first, with `macro-astar` enabled, a player fills the hand between the lookup task and the route-answer task. The test expects the message, the stone still in hand, and no active session. In the second, a session whose player has left has its guide entity removed when the session ends.